Several composable lambda classes still rely on project-specific functional interfaces (BinaryLambda, ItemContentLambda, ClickHandler and similar) instead of the standard Kotlin function types. Callers and the Compose runtime expect Kotlin function types, so these classes should implement and accept those types to interoperate cleanly.

LyricsPreviewLambda implements BinaryLambda, a two-argument invoke contract. In one variant it takes the IntervalEntry at param from holder.provider.intervals, casts item.value.content to ItemContentLambda, and calls it with the scope, the index relative to item.startIndex, the composer and a zero flag. Probably the project's custom interfaces are just copies of Kotlin's arity-based function interfaces. Keeping them means anything passed in from Kotlin code or the runtime, which comes as a Function2 or Function4, would fail the cast or not be seen as the right type. I switch the class to implement kotlin.jvm.functions.Function2 and cast the item content to Function4, because the call passes four arguments.

The other lambda classes get the same switch: WriteAdapter, ThemeBoundLambda and RenderLambda, with click handlers moving to Function0 and value listeners to Function1. The goal is one consistent set of types across the project. The variant dispatch and the skipGroup path stay as they are. A test should check that an interval content built as a Kotlin lambda with four parameters gets called with the index relative to startIndex.